The date, visibility and relative-date binding helpers are spread across several classes (CommonBindingAdapters, AppUtil, ViewBindingsKt), so generated bindings call different helpers for the same job. All bindings, including the ticket schedule item's short date, should use one shared set of view helpers.

Today TicketScheduleItemBinding writes the start date into dateText through CommonBindingAdapters.setShortDate. It does this when the 0x3 dirty mask fires, the same condition under which itemMeetTicketStartAt is re-read. The other bindings do the same kind of work through CommonBindingAdapters, AppUtil or ViewBindingsKt, so the same behaviour lives in several places. I am moving these calls to the Kotlin file-level functions in app.adapter, called through ViewExtensionsKt. In this file that means the short-date call only. The common.CommonBindingAdapters import has no other use here, so it goes.

The call stays inside the same 0x3 check and keeps the same arguments, so update timing does not change. I still need to check that the Kotlin setShortDate takes the same view type and a nullable Date, and that it formats the same way, null included. Other bindings still use CommonBindingAdapters for loadUrlImage and setDateFormatL, so that class stays. A test should pin the formatted text for a set date and for null.